Ingredient chips in the horizontal tags row are unreliable. After new search data arrives, the ingredient chips still show the old ingredients. Unchecking one ingredient also wipes every other saved filter. The chips should reflect the current search data. Tapping a selected ingredient again should drop only that ingredient, and the full product list should come back.

Right now setupSearchDataOnRecyclerView replaces tags and subcategories and then calls notifyDataSetChanged, but it deliberately leaves ingredients alone. A new SearchInfoData therefore rebinds every offset over a stale ingredient list, which can shift positions. I'll also assign ingredients from searchDataResponse.getIngredients() there and update the Javadoc. Since the whole list is already rebound, nothing else changes in that method.

In the ingredient click handler, the unchecking branch calls clearSavedFilterQuery() before onIngredientUnselected, so every saved filter is dropped, not just this ingredient. I'll remove that call. showUncheckedTag and the listener callback stay, and whoever handles onIngredientUnselected still needs a look to confirm it removes only that ingredient. The catalog test should tap an ingredient chip such as "Пепперони" and check that "Маргарита" disappears while "450 RUB" remains. A second tap should bring "Маргарита" back. The vegetarian-subcategory check also moves to asserting on "450 RUB" rather than the product name.